The saved-lessons test only covers one screen: the saved-lessons landing page, opening a subject, and removing a lesson. Two related features have no test. The saved-videos landing page should count and list a subject's saved videos. The vault page should show a search on top and, below it, only the signed-in student's saved lessons as the server holds them. The test also builds its own stub backend, points the app at it and signs in inline, and the same setup is repeated across other screen tests. I want the missing screens covered and a shared, reliably torn-down setup.

Right now the saved-lessons test has one method. Inside it, it builds a Store from inline JSON and starts a BackendServer in a `use` block. It then sets the "api.base.url" system property to the server's URL, calls TestNetwork.online() and saves a server token for "s1" through MySharedPreferences. Only after that does it launch ZalsaTixActivity. It checks that Maths reads "Maths\n2 saved" and that History is absent, taps Maths, removes Percentages through the dialog, and polls the store in a hand-written loop with a ten-second deadline. All of that plumbing is fine for one test, but it blocks the tests I want to add, and other screen test classes carry the same boilerplate.

I'll move the setup into a shared sign-in helper that seeds the store, starts the server, points the app at it and signs the student in, returning the backend and store. A @Before method in this class calls it. An @After method closes the backend and clears BaseRepository.BASE_URL_PROPERTY, which is probably the same key the old string named. This way the property never leaks into a later test, even when a test fails before reaching its own cleanup. The doubts, live panel and "your exams" tests move to the same pattern, so one helper is better than a copy per class. I'm also replacing the ad hoc polling loop with the helper's wait-for-a-value call, so "wait until the store holds one saved lesson" reads as one line.

The seed data gains two saved videos for s1 under Maths. The saved-videos landing page, CyroLiaActivity, should then show the same "Maths\n2 saved" and no History, just as the lessons page does. So I'll pull the landing-page check and the tap on Maths into a private helper that both tests call. The videos test then waits for "Time and work" and asserts that "Profit and loss tricks" is present. I'm not testing video removal here, because the task only asks that a subject's videos are listed.

For the vault I'm going through VaultViewModel rather than an activity. I build it with a CountRepository, a NewsRepo and the application's resources, call loadVaultPageData(false), and wait for bottomItems to be set. The top items should be exactly one LandingScreenSearch. The bottom items should be SavedLessonListData titled "Percentages" and "Ratios", in that order. The order matters: it pins down that the page reflects the server's order.

The important edge case is scoping to the student. Before loading, I add a saved lesson for another student, s2, under a subject that doesn't exist in the seed. If the vault showed every saved lesson on the server, "Tenses" would appear and the equality check would fail. History, with no saved items, tests the opposite edge on the landing pages: subjects with nothing saved must not be listed at all.

The removal test keeps its meaning. After confirming the dialog, the store must end up holding only l2. The wait now stops once the list size is 1, and the assertion on the remaining lessonId still catches the wrong item being removed. Imports change to match: TestNetwork and MySharedPreferences leave, and the new activity, view model, repositories, list types, @Before/@After, assertTrue and RuntimeEnvironment come in. The class comment should describe all three screens.